After a no-card audit succeeds, the invitation-code screen opens without the email address that the audit result returns, so that address is lost. The success flow should pass the returned email on together with the code content, so the code screen has it.

When the audit query answers with status 0, showSuccessDialog receives only data.optString("content", ""). On confirm it starts NocardCodeActivity with a single "content" extra and finishes. The response also carries an "email" field, but nothing reads it, so the code screen cannot use it. The fix that fits here is to read the email next to the content and pass both through showSuccessDialog. It then becomes an "email" extra on the same intent. I prefer this over having NocardCodeActivity request the address again, because the data is already in hand. The code screen already gets its content the same way.

When the field is missing it defaults to an empty string, the same as content. So the extra is always present and never null. NocardCodeActivity probably still needs work to read "email" and use it, which I still need to check. A test should answer status 0 with an email and confirm that the started intent carries both extras. It should also confirm that a reply without an email yields "".